The JSON parsing class is noisy and slightly misleading. Each parse method casts the result of `JsonUtil.fromJson` to a type that is already fixed by its `TypeToken`, which clutters the code and probably brings unchecked-cast warnings. In the method that reads the PDisk security question, the local result object is named as if it were the login-state result, so a reader could think the wrong return type is being built. As part of the wider naming and tidy-up pass across the SDK, this class should read cleanly. Parsing behaviour must stay exactly the same.

Every parse method in JsonParser follows the same pattern. It builds an anonymous `TypeToken<BaseRequest<X>>` subclass so the generic type survives at runtime. It passes `typeToken.getType()` to `JsonUtil.fromJson`, then casts the result to `BaseRequest<X>` before logging it and copying fields into an `FW_..._Return` object. X is Object, IsLogin, PDiskStorage, Question, PDisk_Info_Object or ControlVer. The casts repeat information the declaration on the left already states. A cast to a parameterized type can't be checked at runtime anyway, so it only adds noise and probably a warning.

Before I drop the casts I need to confirm how `JsonUtil.fromJson(String, Type)` is declared. Removing them only compiles if it is generic in its return type, so the target type can infer T. If it returns Object, the casts are load-bearing and must stay. In that case the better move would be to make the helper generic rather than hide the cast somewhere else. I'll check the signature first. If it is generic, the casts are pure redundancy and the runtime work is identical: the same Type goes to the parser and the same object comes back.

The second problem is in the question parser. It builds an `FW_getPDiskQuestion_Return` but stores it in a local named `fw_LoginPDiskState_Return`. That name was probably carried over from the login-state parser earlier in the file, which really does build an `FW_LoginPDiskState_Return`. Someone scanning the file could believe the question method returns login state. I'll rename the local to match its type, `fw_getPDiskQuestion_Return`, in the declaration, in the assignment of `question` from `baseRequest.data.get(0).question`, and in the return. The login-state method keeps its own correctly named local. This fits the rest of the pass: parameters like `Account`, `Ap` and `ugradeInfo` get conventional names, `FireEvent` becomes `fireEvent`, the mis-named `ftp` local in `setDMSInfo` becomes `dms`, and `ret`/`nRet` temporaries that were set to null or 0 and then overwritten are folded into direct returns or initializers.

I'm leaving the parsing logic itself alone. The PDisk info path keeps its `baseRequest != null` check. The other methods keep calling `baseRequest.toString()` and reading `data.get(0)` as they do now. The Object-typed parser keeps deriving `status` from `String.valueOf(baseRequest.header.code)`. The storage mapping that shifts indices by one keeps its current offsets. Changing null handling or index logic would be a behavioural change and belongs in its own piece of work, not a rename-and-tidy.

Nothing outside this class depends on a local variable name, so the rename has no ripple effects. Removing the casts changes no method signature and no return type. Callers of the parse methods don't need to change. The main risk is a compile failure if any `fromJson` overload isn't generic, which is why I'm checking the signature first.

A test should pin down that the output is unchanged. For each touched parse method, I'd feed representative JSON and assert the returned object's fields. That means the status string from the header code, the question text from the first data element, the capacity fields from the storage payload, the disk list entries, and the control-centre version fields such as `internalDiskExist`. The question test matters most, because it shows the method still returns an `FW_getPDiskQuestion_Return` with `question` filled in. A clean build with no new warnings in this class would confirm the cast removal.